View lookups across the app are written with explicit casts such as (TextView) findViewById(...). These casts are redundant because findViewById is generic and infers the target type. Lint flags them, and they add noise to every adapter, activity, fragment and dialog. The lookups should read cleanly without the casts, and behaviour and the views bound must stay exactly the same.

In CustomBaseAdapterViewPlaylist's getView, the holder fields hTextView, hTextView2, hTextIcon, hTextVideoCount, iconPlaylist, hTextViewDuration and menuBtn are assigned through casts like (TextView) and (LinearLayout). Lookups for r, hTextPlaylistCreatedAt and icLock in the same block already have no cast. That mix shows the generic findViewById infers the type from the assignment target. The casts add nothing. Where the cast type is narrower than the actual view, the same ClassCastException still happens, only now at the cast the compiler inserts at the call site. So dropping the casts is purely cosmetic. I keep the assignment to typed holder fields, because that is what gives inference its target.

The same cleanup goes through SearchPaginAdapter, CustomPlayer, CustomDialogClass, ViewDialog, ViewPlaylistItem, Login, SearchPagination and others. It covers View, Activity and Dialog lookups alike. The one edge case is a lookup passed straight into a method call or chained call with no typed target. There, inference may pick View, or fail to compile, so the cast stays. I should grep for any such spots. No test is needed beyond compiling and checking that each screen inflates as before.